On the pet-growing wiki timeline screen, connector lines disappear from middle rows after scrolling. A row that was once the first or last keeps its hidden connector when it is reused for another position. Every middle row should show both connectors, whatever it displayed before.

In the item binding callback for ItemWikiPetGrowingBinding, the code sets llLine1 to transparent when bindingAdapterPosition is 0, and probably does the same for llLine2 on the last row. Nothing ever puts the original background back. Since the RecyclerView reuses item views, a row that once held the first or last position keeps its transparent connector when it is bound to a middle position. That is why the timeline breaks after scrolling.

I'll capture each view's original background the first time it binds and store it in the view's tag. On every bind I'll restore both backgrounds from the tag before the position checks run. That way I don't hardcode the line drawable or colour here and risk it drifting from the layout. The tag is only written while it is null, so the transparent override can never overwrite the saved drawable. This relies on nothing else using those tags, which still needs a look. A test should scroll a list long enough to recycle rows and check that middle rows show both lines while the outer rows still hide theirs.